The binding constructors map their views through a helper with an unclear one-letter name, `a`. That hides what the call does from anyone reading or editing these classes. The generated bindings should call the view-mapping helper under a descriptive name, so the code reads clearly and stays consistent across all binding classes.

Today the public constructor of BottomSheetLikeBindingImpl passes the binding component, the root, a count of 7, sIncludes and sViewsWithIds to `a`. It hands the resulting Object[] to the private constructor. The comment above the call explains the count as slots 0 through 6, with slot 0 having no id entry. The name `a` says nothing, even though the call's job is to map views into binding slots. So I am renaming the call site to `mapBindings` and keeping every argument, including the count, exactly as it is. Slot layout and the bindings array stay the same.

Every binding class needs the same edit, whether it calls the helper unqualified like this one or as ViewDataBinding.a. Otherwise some classes will not compile. I still need to check that a helper named `mapBindings` with this parameter list exists in the base class. I also need to look for other uses of `a`, such as the comment in FragmentFontsBindingImpl that still mentions a(...). A test should inflate each layout and confirm that every view with an id ends up in its expected field.